The assistant panel can only receive results that are built from an action name and some data. Some messages, such as error messages from the chat handler, come already assembled as a map, and there is no way to push them to the panel as they are. The panel should be able to receive these already-built results, so that errors reach the user.

Today WebSocketService.pushResult builds its payload with ResultVoHelper.buildResult(action, data) and hands it to pushToControl on the assistant page's ASSISTANT_CONTROL. userId, rootPageId and globalSessionId are accepted but not used; only assistantPageId chooses where the push goes. The new chat handling probably needs to send results that are already assembled, like an error from ResultVoHelper.buildErrMsg. There is no action/data pair to pass for those, and wrapping them again would nest the map under "data".

I'll add a sibling method that takes the same addressing parameters plus a Map<String, Object> and forwards it to pushToControl. pushResult will then just build its map and delegate to that method, so the routing lives in one place. If routing ever starts to use userId or the session ids, both paths change together. The existing pushResult signature stays the same, so current callers are unaffected. A test should check that an error map pushed this way arrives on gpt_gai unchanged, and that normal chat answers still show up with "action" and "data" at the top level.